On devices where the app has file access, picking a .torrent from the top bar is meant to open the in-app file browser, but tapping a row in that browser has no handling yet, so users cannot get into folders or choose a file. Tapping a folder should open it and remember it as the current folder. Tapping a file whose name matches the wanted extension should hand its absolute path to the caller, so the add-torrent screen opens with it. Files that do not match should be left alone. Without this, the in-app route for adding a local .torrent does not work.

SwitchLambda bundles many two-argument callbacks and picks a branch in invoke from switchCase. Today it covers the top bar's action icon (1), the first-run setup (18, 19) and the session screen's body (28). It has no branch for the file browser's row tap, so that callback never reaches any browser logic. I am adding it as case 16. The captures are the FileBrowserViewModel in obj5 and the onFileSelected Function1 in obj4. The invoke arguments are the row index in obj and the File in obj2. I call getClass on both so that a null fails right away rather than later.

For a directory, I write its absolute path to the view model's settings under "currentFolder" and push the index onto the backStack MutableStateFlow inside a compareAndSet retry loop, the same pattern the view models use elsewhere. Keeping the index on the stack probably lets the browser return to the right row when the user goes back. For a plain file, I check its name with EffectUtils.hasExtension against the browser's optionalArgument. On a match I invoke onFileSelected with the absolute path. Otherwise nothing happens. I am putting this into the existing dispatcher rather than a separate lambda class because the browser's composable already passes this bundled callback type.

Other pieces have to line up with this. MainActivityAction gets case 1 to receive the chosen path. It hides the browser, stores the parent folder under "choose_torrent_path" only when that parent is an existing directory, and launches AddTorrentActivity with the path in the "t_input" extra. ActionReference 19 opens either the system document picker, limited to application/x-bittorrent, when canUseDefaultSavePath is false, or the in-app browser. TorrentListViewModel renames its searchActive flow and setter to fileBrowserState and setShowFileBrowser. Any remaining callers of setSearchActive still need a look.

A test should pin down four things. Tapping a directory stores its absolute path under "currentFolder" and leaves the tapped index on top of backStack. Tapping a file with a matching extension invokes the callback once with its absolute path. A non-matching file leaves both the callback and the settings untouched. A null index or file throws before any state changes.